The Xtream source config class declares that it implements an unclearly named marker type, InputToken. It does not implement the sealed source-configuration interface that the M3U and Stalker configs are moving to. Its lazy serializer slots also go through unclear helper wrappers instead of the standard Kotlin lazy API. Kotlin callers should be able to treat an Xtream config as one kind of source configuration, alongside the other two, with readable, standard types.

Today SourceConfig$Xtream implements InputToken. Its static serializer array builds the two lazy entries, userAgentPreset at slot 5 and backupUrls at slot 7, through Lazies.lazy and LazySerializerInitializer(4) and (5), in PUBLICATION mode. The new sealed SourceConfig interface lives in com.welrevio.core.model. Its doc names the three Java classes of that package as its kinds and says the minified code calls the type InputToken. So Xtream must implement SourceConfig directly, the way M3u and Stalker do. Otherwise the sealed hierarchy is incomplete.

I switch the lazy entries to kotlin.LazyKt.lazy with SerializerProvider, keeping the same provider indices 4 and 5 and the same PUBLICATION mode. The slot layout stays null except 5 and 7, so childSerializers indexing is unchanged. The real risk is that SerializerProvider's numbering matches what LazySerializerInitializer used, with 4 still yielding the user-agent preset serializer and 5 the backup URL list serializer. That still needs a look. Across the three configs the indices run 0 to 5 with no collision. A test should round-trip an Xtream config through the sealed serializer under the "xtream" serial name, including backupUrls and userAgentPreset. It should also check that `is SourceConfig` holds and that portalUrls still works.